The reader's secondary analytics helper is called `FileDeleter`, even though it only records analytics events. It tracks notebook launches, display-preference changes, screen views, bookmarks and search actions. The name misleads anyone reading the feature bar, search, display settings or reader activity code into thinking files are being removed. I want this helper to have a name that says it is an analytics tracker, and every caller to use that name. Nothing about which events are sent, their names or their parameters should change. Analytics dashboards must keep receiving exactly what they get today.

Today the feature bar imports `com.melvivik.vegareader.analytics.FileDeleter` and calls it in three places. The notes panel tap calls `trackNotebookEvent` with `LAUNCH_NOTEBOOK` and the `NAVIGATION` launch method. The font settings tap calls `trackDisplayPreference` with `OPEN` and the icon's content description as the label. When the scrubber container is shown, it calls `trackScreenView("Scrubber")`. Search, display settings and the reader activity use the same helper. It sits in the analytics package and does nothing but analytics. Why it carries the name `FileDeleter` is unclear, and the name plainly misdescribes it.

I'm renaming it to `AnalyticsTracker2` and not folding it into the existing `AnalyticsTracker`. The two have different APIs. In `SearchFragment`, `AnalyticsTracker.trackScreenView` takes three strings, while this helper's takes one. `AnalyticsTracker` also has its own nested types, such as `SearchEventParams` and `SearchActionType`. Merging would mean reconciling overloads and nested enums, and it risks changing what gets emitted. A separate name that clearly belongs to the analytics family avoids a collision and keeps the change mechanical. The nested types move with the class, so `NotebookEvent`, `LaunchMethod`, `DisplayPreferenceAction` and `BookmarkAction` are now reached through the new name. Their values stay the same.

Every call must keep its exact arguments. The long positional null lists in the feature bar and the named `fontSize`, `themeName` and `colorMode` arguments elsewhere stay as they are, so the payloads are identical. The comment about the content description being sent as the label stays true, but the one about only the notes panel recording an event is already untrue, since the font settings tap records one too. The class declaration and its file in the analytics package also need renaming. Any other callers, reflection or keep rules that refer to the old name still need a look, since a missed one would fail to compile or break at runtime.

A test should pin down behaviour, not naming. Tapping the notes panel should still record `LAUNCH_NOTEBOOK` with `NAVIGATION`. Opening font settings should still send `OPEN` with the content-description label. Showing the scrubber should still record the "Scrubber" screen view. Beyond that, a clean build with no remaining references to the old name is the main check.